Scenic actors (people, groups, things and places) have no way to record a boolean type flag. It is not set at construction and not written to XML, so it is lost when a sequence is saved and reloaded. Actors should carry this flag, and it should survive an XML round trip.

Right now ScenicPerson's constructor takes id, name, left, top and imgUrl and hands them to ScenicActor. toXml writes the fields in a fixed order: id, name, left, top, imgurl. The new boolean type has to come in through the constructor and be passed on to the superclass. It should also be written as a type element right after name, and the comment describing the field order needs to match. I am keeping the constructor positional and putting type after name, rather than adding a setter. Actors are treated as set once at construction, and every subclass constructor (ScenicPlace, ScenicPersonGrp, ScenicThing, ScenicThingGrp) gets the same signature.

This needs ScenicActor to gain the type field, a getType accessor and a TYPE tag name. The XML parser probably needs to read the new element back, and any callers using the old five-argument constructor will have to be updated. ScenicThing's output also switches from IMG_URL to IMGURL, so that constant probably gets renamed. A test should build a full sequence with one actor whose type is true, serialize it, parse it back, and check that getType is still true.